The cover-show gallery on the home screen fails when it builds a cell. The cover adapter assumes each cell is a bare image, but cells now use the shared gallery item layout, where the picture sits inside a container. Cover cells should bind their picture inside that shared item like the other galleries do, and should not crash.

In `getView`, `CoverShowGalleryAdapter` sets `Gallery.LayoutParams` of `width/4` by `width*17/48` on the cell. It then casts `convertView` straight to `ImageView` and loads the item's picture into it. The cell now comes from the shared gallery item layout, and its root is probably a container that holds an `ImageView` with id `R.id.imageView`. So the direct cast throws a ClassCastException as soon as a cover cell is bound. I could switch the adapter back to its own bare-image layout. But the other galleries already share this item, and keeping one layout is simpler. So I'll look up `R.id.imageView` inside `convertView` and bind that. The layout params stay on the outer cell, which is right for a `Gallery` child.

The existing guard stays as it is: with a null or empty list the cell is left blank and nothing fails. A test in `HomeTest` should build a `CoverShowItem` with a `PICTURE_ADR_S` on the stub server. It should then call `getView(0, null, parent)` on a fresh adapter for one item, using the home activity as context. Finally it should assert that `R.id.imageView` in the returned cell is an `ImageView`. That pins down the nested lookup and shows the bind no longer throws. Other adapters that cast `convertView` to `ImageView` against the same layout still need a look.